The payout bank model carries a "2" suffix, Bank2, that no longer means anything and makes the code harder to read. It should take the plain name everywhere, including the main-bank list screen's adapter, with no change in behaviour or in stored data.

MainBankAdapter imports payout.Bank2 and uses it in three places. It takes a List<Bank2> in its constructor. Its OnItemClickListener declares onBankSelected(item: Bank2). Its sealed ListItem wraps a bank in BankItem(val bank: Bank2). The model class itself is being renamed in the payout package, so this adapter has to follow or it stops compiling. Only the type changes. The Hiragana handling, the section items and the listener shape all stay as they are.

A typealias would keep old callers compiling, but it leaves the odd name in use, so I'd rather update every reference in one go. That means MainBankBinder's override of onBankSelected, BankList, the navigation, dispatcher, action and controller types, BankViewHolder, and PayoutAmountViewDelegate. Names like bank2 can stay for now. The model keeps its explicit @SerialName, so encoded data should still decode after the rename. Parcel round trips of BankList still need a quick check. A test should confirm the adapter still builds its items from the bank list and that a bank click reaches onBankSelected with the same instance.